The permit work queue no longer lines up with the types the rest of the torrent code uses. Its policy dependency, the permit parameters on release, lookup and polling, and the debt-fallback mode check all reference types that other code no longer hands it. The queue should accept what its callers actually pass, with no change to how permits and debt are computed.

Today PermitWorkQueue takes its policy as queue.DhtTask. releasePermit, findRequest and pollWork all take a PermitState. toPermit picks the debt-fallback branch by comparing request.mode against PermitMode.DebtFallback. The callers and neighbouring types have moved on. The policy object callers hold is pa.c_2, and the permit handed back on release or poll is a SlotState. The DebtFallback constant is reached through PermitState, not PermitMode. I switch the import and constructor type, retype those three parameters to SlotState, and point the mode comparison at PermitState.DebtFallback. The name c_2 is unclear, but it is the type callers supply, so I use it as is rather than adding a wrapper or adapter. An adapter would only hide the mismatch.

toPermit still returns PermitState, so PermitState now serves as both the return type and the home of the mode constant. I want a quick look to confirm that is intended and that the comparison type-checks against request.mode. The debt logic itself stays put. In debt-fallback mode, sumExact over baseline, reserved and inFlight still falls back to Long.MAX_VALUE on overflow, and the coerceAtLeast calls then turn that into a zero total or burst. Every call site that builds the queue, or calls releasePermit or pollWork, probably needs updating to the new types. A test should pin down that a DebtFallback request still takes the debt branch, including the overflow case blocking everything, and that release and poll accept a slot state.